The main screen tests never check what the home shows for a shop that is on a trial. Its limit bar should read how many days of the trial are left, and its upgrade button should open the purchase page. Without a test, a regression in that text or in that route could go unnoticed. Each test should also start with no activities left open by an earlier test.

MainScreenTest logs in through the driver against a local server, but it only covers the routing of the main activity and switching between tabs. Nothing checks the shop limit bar for a trial shop. I plan to seed the fake store with a trial of two days plus one hour and log in. The test then finds the shopApply view, waits until it is shown, and asserts the exact text "Trial shop, 3 days left". That pins down that a leftover partial day counts as a whole day. It then taps tvUpdateShopOfficial and asserts that the resulting activity is the one routed at "/user/purchase" through RouteManager. Comparing against the route, rather than a concrete activity class, keeps the test independent of which module provides the page. It needs imports for TextView and the app's R.

The test leaves more activities open, the purchase page among them. So tearDown calls driver.closeAll() before stopping the server, which probably keeps a leftover activity from affecting the next test. I still need to check that Store exposes setShopTrial and SEED_ENTITY_ID as I expect.